The GraphQL adapters in this file and several others still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short placeholder packages such as v3, z3, api and json. These are not the real Apollo 3 API types. The adapters should compile against the actual Apollo 3 API and its JSON reader/writer so they plug into the real client's parsing and serialization.

StationOutletAdapter implements Adapter and overrides fromJson and toJson. The types it uses come from v3 and z3 packages rather than from com.apollographql.apollo3.api and its json subpackage. fromJson loops on selectName(typenameKeys) to consume __typename before building ApolloStationOutlet. toJson writes a "__typename" name and then the value through Adapters.StringAdapter. Neither method declares any checked exception. I want to point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the Apollo 3 packages. The Apollo JSON reader and writer methods probably declare IOException, so the two overrides need throws java.io.IOException or they won't compile. Catching and wrapping the exception inside each method would be noisier and would hide real I/O failures from callers. Propagating it matches what the interface allows. I am leaving the Adapters import on v3 for now, and whether that resolves still needs a look. The parsing logic stays as it is, including the existing behaviour when __typename is missing.

The same swap and throws clauses apply to the sibling adapters: ChargerPlanEvcAdapter, ChargerInfoEvcAdapter, ReservationDescriptionAdapter, and the payment adapters that used api and json. Callers that invoke these adapters directly may now need to handle IOException. A test should round-trip a stationOutlet element through toJson and fromJson and check that __typename and the fields survive.